When the app is launched by sharing a file to it, the shared file's path should be kept so the script side can ask for it once it is ready. A launch event must not fire before anything can listen. Shared links already work this way.

The test already covers a cold start with a shared text link. It checks that getReceiveLinkUrl returns the link and that the native side has not yet received onReceiveLink. The file intent is only checked for whether some activity resolves it. Nothing yet checks what MainActivity does when a file share is the launch intent. I suspect that path either drops the file or pushes the event to the native side before the script side has loaded, so the share is lost.

I want the file path to take the same route as the link: store it on the module so getFilepath returns it, and send no file event during setup. The test should build MainActivity from the file intent and assert two things. First, getFilepath returns "file:///sdcard/a b.pdf", with the space kept as written. Second, NativeSide.last(FILE) is null. The launch-time handling in MainActivity and the module probably both need a look.